The canvas exposes the open story dialog through a field called `menu`, the screen through `currentScreen`, and equipped items through `getCharacter`. These names are misleading: they do not say what they hold. Rename them to describe what they are, and keep the dialog tests checking the same behaviour under the clearer names.

The dialog test checks whether a text box is open by asserting on `Frames.canvas().menu`. It runs map 54, presses key -5 through the text "1", and expects `menu` to go null after six presses. It then runs map 55 and moves the player with `posX` so the {6} trigger shows "101". In each case `menu` stands for the story dialog, not a general menu, which is confusing next to the real menus elsewhere. The canvas field is being renamed to `dialog`, so every null and non-null check here has to follow. Keeping a deprecated alias would leave two names for one object, so the rename is cleaner.

The same rename has to reach the services, quests, combat and travel tests. `currentScreen` becomes `splashScreen`, and the `getCharacter` calls on `CharacterMenu` become `getEquipped`. Probably other references in the game code need a look as well. The test logic stays the same: the same key presses, frame counts and text ids. It should still show that the dialog opens, that it closes only on the sixth press, and that touching the trigger reopens it.